The user sync manager no longer matches the APIs it depends on. The device provider now exposes its devices through a getter function rather than a property. The access-control manager exposes its state the same way. The user cache repository has renamed its pending-upload check and its sync call. Update the sync manager so it builds again and its sync behaviour stays exactly as it is today.

Today the sync manager waits for the first non-empty device list through a free-standing awaitWithTimeoutOrNull, passing deviceDataProvider.devices and a 10_000L timeout. It then filters for locks where isUsersSyncSupported is true. In Upload mode it skips any lock for which hasPendingUpload returns false, and for the rest it calls syncUsers. Separately, it combines appStateFlow with accessControlManager.stateFlow so it only syncs while the user is logged in and access control is started. Those collaborators have changed shape. Devices now come from getDevices(), the state flow comes from getStateFlow(), and the repository methods are now hasChangesToUpload and syncUsersWithServer.

I am only adapting the call sites, not redesigning anything. The wait becomes the extension form of awaitWithTimeoutOrNull, applied to the filtered flow with the same 10_000L timeout. Empty lists still never end the wait, and a timeout still returns early and skips the sync. The Upload-only skip condition and the combine predicate stay logically identical. I should confirm that the renamed repository methods keep the same semantics and that the extension form of awaitWithTimeoutOrNull exists. Existing tests should still pin three things: the sync is skipped on timeout, Upload mode skips locks with no pending changes, and other modes sync every supported lock. Their mocks probably need the new method names.